The product-cell lambda classes call updateChangedFlags directly on the Compose runtime's internal RecomposeScopeImplKt. That class is an implementation detail of the runtime, so these call sites are tied to where the runtime happens to keep the helper. The same dependency shows up across many wrapper classes: product cell content, quantity pickers, detail sections and the product grid. We want these classes to reach the changed-flags helper through the project's own runtime utilities instead. Behaviour must stay exactly the same, including the bit-1 force-recompose OR and the argument order at each call site.

Today ProductCellContent is one Function2 shared by four product-cell call sites. Each branch ORs bit 1 into the captured changed mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls the target. Those targets are priceRow-style functions, ProductCell.ProductPriceSection, ProductCellRenderer.renderProductInfo and ProductCellComposables.PriceAndBasketRow. The only problem is the dependency on androidx.compose.runtime.RecomposeScopeImplKt, which is an internal runtime class. The flag arithmetic and the call order are fine, and I don't want to change them.

The fix is to swap that import for runtime.ComposerUtils and call ComposerUtils.updateChangedFlags in each branch. I'm keeping this a mechanical swap. Inlining the bit manipulation at each site would spread fragile flag logic across eighteen branches. Wrapping the whole dispatch in a helper would also change more than I need. Keeping the call shape identical, changed | 1 going into updateChangedFlags, means each branch passes the same value into the same argument position. That holds as long as ComposerUtils.updateChangedFlags returns what the runtime version returned for the same input, and I still need to confirm that. Nothing else in this file imports from the runtime, so the old import can go entirely.

The same replacement is needed in the sibling wrappers: ProductCellWrapper2, ProductCellSection and ProductGridComposable. ProductGridComposable passes three flags words through updateChangedFlags and only ORs bit 1 into the first. It also imports SnapshotStateKt, which looks unused there and can probably be dropped; I'll check before removing it. Other files probably have the same pattern, so I should search the project for any remaining RecomposeScopeImplKt references. A test should pin down that ComposerUtils.updateChangedFlags gives the same result as the runtime version for representative masks, such as 0 | 1 and 4 | 1. It should also check that each branch still reaches its intended target after the swap.